The connectivity check in AppConstants.IsNetConnected keeps its result in a local named `intrntFl`, a cryptic abbreviation that makes a short method harder to read than it should be. Give it a clear, descriptive name. The method's behaviour and return value must stay exactly the same.

IsNetConnected gets the ConnectivityManager from the context. When it and its network info array are non-null, it walks the array and sets a boolean local to true for any entry whose state is NetworkInfo.State.CONNECTED. An exception during querying is printed and leaves the result false. The logic is fine. The only problem is the local name `intrntFl`, which hides that it simply means "connected". Renaming it to `connected` is the smallest fix. Restructuring the loop to return early, or changing the method's capitalised name, would alter more than readability calls for, and the method name is probably called from elsewhere.

This is the same kind of cleanup as renaming `objectt` and `samplee` to `district` and `constituency` in DetailsMLAsActivity. The rename stays inside the method, so no callers change. No new test is needed. The existing behaviour still holds: false when the manager is null, the array is null or an exception is thrown, and true when any network is CONNECTED.